The icon preference's view-building code is hard to follow because its local names don't match what the variables hold. A loop variable is a single letter, `c`. The freshly created `IconView` wrapper is called `linearLayout`, which wrongly suggests a plain `LinearLayout`. Readers have to look twice to see which object is re-parented, padded and returned. I'd like the names to say what each variable actually is, with no change at all to layout or behaviour, so later edits are less error-prone.

Right now the method takes the base view's layout `l` and walks its children from last to first. It collects each child and its layout params, calls `removeAllViews` so the children can be re-parented, and builds a new `IconView` with `l`'s layout params. It re-adds the children in reverse, so the original order is kept. Then it pads the title's parent `RelativeLayout` by 26 dp on the left and the `widget_frame` by 10 dp on the right, and returns the wrapper. The only problem is naming. The wrapper variable is `linearLayout` even though it is an `IconView`, and `c` says nothing. I'll rename them to `iconView` and `child`. I'll keep the reassignment of `l` by the `widget_frame` lookup as it is, since touching that goes past a pure rename.

This is purely local. Every use of the two names sits inside this method, so no caller changes. Because `IconView` is probably a layout subclass, I won't add casts or change types. I'll only make sure each reference, including the `findViewById` calls and the final return, uses the new name so it still compiles. The same clarity pass renames the inflated banner view in the game activity alongside this. No new behaviour needs a test. A sensible check is that the preference still shows its children in their original order with the same padding.